There are two problems in the network thread. First, when an old Bluetooth client or server thread finishes after a newer thread of the same mode has already started, the old one clears the shared connection reference, which then belongs to the new thread. The new thread loses its link. Second, the pending-data buffer built from incoming messages that carry a name (and sometimes a key) is sized wrongly. It ends up longer than the data actually copied, with junk trailing bytes. Each thread should only release its own connection, and the buffer should hold exactly the bytes that follow the strings.

The constructor assigns a new BtClientConnection or BtServerConnection to btClient or btServer for modes 1 and 2. When run ends, it sets that field back to null based only on the mode. The comment says the reference is static. So if a thread is stopped and a new one of the same mode is created before the old loop exits, the old thread's cleanup wipes out the new thread's connection. I'll keep an instance field that remembers the object this thread created. Cleanup then nulls the static field only while it still points at that same object, compared by identity. That is simpler than adding a lock or a generation counter, and it still lets the next thread create its own connection. A thread in another mode never sets this field and never clears anything, so it is unaffected.

The second issue is operator precedence. The buffer is sized as payload length minus 3 plus payload[1]. The copy loop runs for length minus (3 + payload[1] + payload[2]), and reads from offset 3 + payload[1] + payload[2]. Because the subtraction is not grouped, the allocation is larger than what the loop fills. For non-negative length bytes it comes out 2·payload[1] + payload[2] bytes too long, and the tail stays zero. The two-string branches need the grouped form with both lengths. The single-string branch has the same flaw and needs length minus (2 + payload[1]). In each branch I'll make the allocation expression match the loop bound, and leave the loop and the offsets as they are.

An edge case is the length bytes themselves. They are Java bytes, so any value above 127 reads as negative. That affects the loop and the offsets just as much as the size. This change keeps the size consistent with the copy, so I won't alter how those bytes are read here, but that handling still needs a look. An empty trailing section now gives a zero-length array, where before it gave a padded one. Code that reads pendingData should probably be checked, in case it relied on the extra length.

Tests should feed a payload with known name and key lengths plus some trailing bytes. They should assert that pendingData has exactly the trailing length and contents, for both two-string message types and the one-string type. A second test should stop a mode-1 thread, start another mode-1 thread, let the first finish, and assert that btClient is still the second thread's connection. A matching test should do the same for mode 2 and btServer.